In the reimbursement order number list, a row whose order has no created time sometimes shows a date from a different order, because a reused row keeps its old text. Rows without a created time should show an empty time, so users never see a misleading date.

In onBindViewHolder, holder.time is set only when orderNumber.createdTime is non-null. In that case it shows the part before the first space, so "2020-01-02 10:00:00" becomes "2020-01-02". With a null time nothing touches the view. RecyclerView reuses holders, so a recycled view keeps whatever time its earlier row had. The comment above the branch even describes this. The other fields (orderNumber, amount, supplierName) are set unconditionally, so time is the one that leaks.

The fix is an else branch that sets holder.time to an empty string, and a comment rewritten to say the view is cleared. I could hide the view instead, but that would probably shift the row layout, and then every bind would also have to set it visible again. Clearing the text keeps the layout stable. A test should bind a row that has a time, rebind the same holder with a null time, and assert that the time text is empty.